The MD5 helper in the phone-number utility only returns the digest as a hex string. Callers that need the raw 16 digest bytes must convert that text back into bytes, which is wasteful and easy to get wrong. I want the raw MD5 bytes of a string available directly from this class, returning null on failure like the other helpers. The hex-returning method should get a shorter name, with its callers updated. This class should also log through the same logger that the networking and scene classes already use, so its messages are not split across two logging paths.

Right now the class has RSA and AES helpers plus `getMD5`. `getMD5` returns null for a null input. Otherwise it runs `MessageDigest` over `s.getBytes()` into a 16-byte buffer and returns `AppUtils.bytesToHex` of it. Every failure is logged under the "jsr177" tag through `Log` and ends in a null return. The other classes I'm touching (`IpStrategy`, `BatchGetContactScene`, `AuthScene`) all log through `LogWriter`, so this file is the odd one out. I'm moving its `info` and `error` calls to `LogWriter` and keeping the tags and message text as they are.

The missing piece is a way to get the digest bytes themselves. I'm adding a separate byte-returning method instead of a flag on the hex method, because the two results have different types and a flag would make every call site less clear. The new method follows the same steps as the hex one: default-encoding `getBytes`, `update` over the whole array, and `digest` into a 16-byte array. That way the hex method's output is just the hex form of the new method's output. Sharing one body is tempting, but keeping the hex method's existing body limits the change to the rename.

On edge cases, the new method has no explicit null check. A null input throws inside the try, lands in the catch, is logged as "digest error", and returns null, so it still yields null. A missing MD5 provider takes the same path. Both methods depend on the platform default charset, so non-ASCII input can hash differently on different devices; I'm leaving that behaviour unchanged.

I'm renaming `getMD5` to `md5`, so every caller has to move to the new name. `AuthScene` currently builds its auth token from `PhoneNumberUtil.normalize(password)` and has to move to `PhoneNumberUtil.md5(password)`, and I still need to search for any other uses of `getMD5`. A test should check that the new method returns exactly 16 bytes for a known string. Its hex form should match `md5` of the same string and a known MD5 value for that input. Both methods should return null for null input.